When the app bar is only partly scrolled away, the bottom of the scrolling content (its footer) cannot be reached, because the padding meant to keep it reachable never gets applied. The content should be padded by the visible app bar part on every scroll so the footer stays reachable.

Right now this ScrollingViewBehavior subclass puts its logic in a method named `h`, which also calls `super.h`. That logic caches the first dependency as `appBarLayout`, computes `calculateBottomOffset`, and sets the padding only when the offset changes. The name `h` is unclear. It is probably not the dependent-view callback that CoordinatorLayout calls on a behavior, so the padding logic likely never runs. Calling `super.h` probably also misses the base class's own handling of dependency changes.

I'll override `onDependentViewChanged` directly and call super under that same name. Then the base class still offsets the child, and my padding runs from the real callback. I could keep `h` and add a forwarding override, but that leaves an unclear duplicate method, so I'm not doing it. I'm keeping the existing behaviour as is:
- The first dependency is cached and reused even if another one is passed in.
- It is cast to AppBarLayout.
- The padding is guarded so it only changes when the offset changes.

The motion layout setup elsewhere gets the same treatment. It moves from `O` and `R` to `setTransition` and `transitionToEnd`, and other behaviors probably need a look too. A test should scroll the app bar partway and assert that the child's bottom padding matches the visible app bar part. It should also check that a repeated callback with an unchanged offset leaves the padding alone.